BaseAudioView and many other classes call the event bus through short, unclear method names such as f().x, f().C, a().e and s. Readers cannot tell which call registers, unregisters or posts. They should all use the bus's standard, readable API, so the intent is clear and consistent across the codebase.

Today BaseAudioView hooks into the event bus in onAttachedToWindow and leaves it in onDetachedFromWindow through EventBus.f().x(this) and EventBus.f().C(this). The comment in onAttachedToWindow says those registrations are undone on detach, so x is probably register and C unregister. Elsewhere the same bus shows up as f(), a() and getDefault(), and posting appears as e or s. That makes pairing and lifecycle bugs hard to spot. I'll switch BaseAudioView to EventBus.getDefault().register(this) and unregister(this). Detaching still unregisters from the bus and the activity lifecycle callbacks, and it still stops the player only when this view owns it.

This is a rename only, so behaviour must not change. Register and unregister stay symmetric and in the same lifecycle methods. Callers elsewhere need the same treatment: posts become post, q checks become isRegistered, and a().a(this) becomes register. A test should attach and detach a view, then check that it is registered only between those two calls and that posted events reach it.